Several local variables in UiHelper have cryptic names that make the code hard to read and maintain. Examples are `jm` for the error message built from an exception code, `claCkk` and `conckk` for the reflected XmlBlock class and constructor, and `ddk` for the default icon drawable. Please give these locals descriptive names so a reader can follow the error-message formatting, the reflective template inflation and the default-icon fallback without decoding them. Behaviour must not change at all, including the message strings, the hex code formatting and the fallback order. The same kind of cleanup is happening in sibling UI and session classes.

UiHelper builds a user-facing error string from an exception. If the exception's type takes the first branch, its message is appended directly. Otherwise it reads `getMessage()` into `jm`. When that is null, it switches on `ex.Code` to pick a canned text such as "Unauthorized!" for 65539 and 65543, and falls back to an empty string for unknown codes. It then appends "(Code=0x", the hex code and a closing parenthesis. Elsewhere it inflates a template by reflecting on `android.content.res.XmlBlock`: it gets the constructor taking `byte[]`, instantiates it with the template bytes, calls `newParser` and hands the parser to `lih.inflate`. In two places it falls back to `R.drawable.defaultIcon` and takes its bitmap when the drawable is a `BitmapDrawable`. The code works. The names `jm`, `claCkk`, `conckk` and `ddk` just say nothing about what they hold, and that is the whole problem.

I'm going to rename the locals and touch nothing else. `jm` becomes `message`, `claCkk` and `conckk` become `xmlBlockClass` and `xmlBlockCtor`, and both `ddk` locals become `defaultIcon`. I considered going further, for example pulling the code-to-text switch into a helper or a map, or fixing the "Invaild" spelling in the literals. That would change structure or user-visible text. This task only asks for readability with identical behaviour, so the literals stay exactly as they are, typos included. Those can be a separate change if anyone wants them.

For each rename I need to check scope and shadowing. The name `defaultIcon` matches the resource field `R.drawable.defaultIcon`. That doesn't clash, because the resource is always qualified through `R.drawable`. I should also confirm that the enclosing methods have no other local or parameter already called `message`, `xmlBlockClass` or `defaultIcon`. The two `defaultIcon` locals sit in separate methods, so they don't collide. `newParseMethod`, `block` and `parser` already read fine, so I'll leave them.

The sibling files get the same treatment. In WeiboSession `id00` becomes `savedClientId`. In XPSDataIntent `sbbgc` becomes `navBarColor`. PageIndicator gets `radius`, `dotRadius`, `dotSpacing` and `totalWidth`; in its vertical branch `totalWidth` actually measures a height, which is slightly imprecise but harmless. In TabStack `anyv` becomes `current` and `pao` becomes `decorView`, and I drop the unused `ent`/`itPop` locals while keeping the `entries.remove(pos - 1)` call itself. Nothing outside these methods refers to the locals, so there are no callers to update. A compile pass is the main check.

Tests don't need anything new, but if any exist around error formatting, they should still produce the same strings for the shown codes. For example, a null message with code 65540 should still give "Invaild url!(Code=0x10004)", and the default branch should give just the code suffix. Template inflation and the default-icon fallback should behave as before. A quick manual run through a screen that hits a missing icon and one that inflates a template would confirm the reflective path still resolves.